In BigOrderView, the two empty-state branches that draw the "no data" placeholder keep the text in a local variable called `string`. That name says nothing about what it holds. Rename it to something descriptive so the drawing code is easier to read. Other chart views in the codebase get the same clean-up of generic local names. Rendering must not change.

When mBigOrderBean is null, BigOrderView has two places that draw a centred placeholder. Each one loads R.string.null_data into a local named `string`. It then measures the text with mTextPaint to get the font height from getFontMetrics and the width from measureText. It draws the text at (mWidth - fontWidth) / 2 horizontally. Vertically it uses (getHeight() + fontHeight) / 2 in the first branch and (h + fontHeight) / 2 in the second. The name `string` only repeats the type. I'm renaming it to noDataText, which says what it is. Other views are getting the same kind of rename, for example `substring`, `measureText` and `replace` become names based on their role.

This is a pure rename. No arithmetic, paint setup or control flow changes. The two branches keep their separate height sources, getHeight() and h, because rendering must stay the same. Both branches are edited the same way so they stay consistent. Nothing else references these locals. There is no behaviour to test beyond making sure it compiles and the placeholder still renders identically.